When I pick an icon in the server icon editor, the editor closes as soon as the icon is saved, and I land back on the previous screen. That makes it awkward to compare or try a different icon, since I have to reopen the editor every time. There is also no way to get from the editor to the icon packs page, so if the icon I want is in a pack I haven't imported, I have to leave and find that page on my own. The editor should stay open after a pick, with the new icon marked. Its top bar should have a 图标包 button that opens the icon packs page.

Right now ServerIconEditScreen.show takes serverId, onBack, onSaved and an optional modifier. In the grid's click handler, a coroutine calls viewModel.selectIcon(icon), clears the saving flag, and then either calls onSaved or sets the message 图标下载失败. In MainContent, the EditServerIcon route wires onSaved to the same back-stack pop as onBack. So a successful pick always closes the editor. The top bar has a navigation icon for back and no actions at all.

The second callback is the natural hook for opening the icon packs page, so I want to repurpose it rather than add a third parameter. I'll rename it to onOpenIconPacks, drive it from a new IconButton in the top bar's actions slot, and have MainContent push StreamaRoute$IconPacks.INSTANCE instead of popping. After a pick, the handler only needs to report failure. On success it does nothing, because the view model's state already marks the server's chosen icon in the grid. I'll keep the saving flag and the disabled-while-saving behaviour exactly as they are. A failed download still shows the message, and the editor stays put either way.

The button's icon is ThemeTokens.iconPackIcon. Its value needs a cast to ImageVector, which means importing that type. The content description is 图标包, matching the wording users will see and the test will click. I'll also update the KDoc, which still says onSaved runs after a tap, so that it describes the editor staying open and the new button.

The test around the server sheet's 修改图标 needs reworking. It currently expects the 服务器操作 sheet to reappear after the click. Instead it should wait for the database's customIconName to become Star, calling StartLauncher.settle inside the polling loop so the UI keeps going. It should still check the GET for the icon file. Then it should assert the editor is still open, with 服务器图标 and Star present and 服务器操作 absent. Finally, it should click 图标包 and confirm the packs page appears (导入 shown) with the editor gone.